In the exhaust-fan mode view, the helper that collects backlight-related sensors is spelled "isBieguangList", and its local result variable "bieguangList". Both disagree with the neighbouring "addBeiguangList". The naming should be made consistent so the code reads clearly and the helper is easy to search for.

Before dizhi is built, the save path calls the private helper isBieguangList to gather a List<Sensor> from the huilu entries in list. If that list is non-empty, it passes the list to addBeiguangList. The comment there explains the order: addBeiguangList can swap the chosen single channel for its group, and that group id is what gets saved. The "bie"/"bei" mismatch is only a spelling slip. The name inconsistency makes the pair look unrelated and trips up anyone searching for "Beiguang".

I'll rename the method to isBeiguangList and the local to beiguangList, matching addBeiguangList. I'm not renaming addBeiguangList the other way, because it already uses the spelling the rest of the code seems to follow. The helper is private, so only callers in this class can break, and I'll search the class for other uses of the old name. Behaviour stays the same: the same size() > 0 check and the same call order before huilus.get(0). A test only needs to confirm the class still compiles and that saving with a backlight sensor still stores the group id.